In the customer note detail screen, the test checks the phone number and the name but not whether "补充资料" appears only once. If that label also showed up in the body, or the header got duplicated, nothing would catch it. The test should pin the screen down so it carries "补充资料" once, as the note's header.

The test in SeeCustomerTest opens SeeCustomerDetailActivity with the detail intent. It waits for phone_tv to read 13900000003 and checks that "欧阳女士" is shown. It asserts that iv_voice is hidden when there is no voice note, then taps add_more_info_img. Nothing stops "补充资料" from appearing more than once on that screen. That could happen if a layout included the header twice or if a field reused the label, and a presence check like Me.shows would still pass.

So I want a count, not just a presence check. I collect the visible texts from the activity's decor view with AppStart.visibleTexts and use Collections.frequency to assert exactly one "补充资料". This fits the same sweep in the other tests, which check that a label belongs only to its title bar or popup. The assertion belongs after the detail has loaded, so the count covers the filled screen, and before the tap on add_more_info_img, so no later screen or popup can change it.